Help and Support links (contact page and FAQ) put the device's default locale into the URL path. When that locale carries a script or extensions, for example Serbian in Latin script, the segment picks up a "#…" suffix and the page breaks. The path should stay plain language_COUNTRY, such as de_DE, on every screen that builds these locale URLs.

Both click handlers pass Locale.getDefault() as the only format argument, so the path segment comes from Locale.toString(). For a plain locale that yields de_DE or en_US. When the default locale has a script or Unicode extensions, toString appends "_#" and the script or extension data. Uri.parse then reads everything after "#" as a fragment, and the request goes to a truncated path. I want to keep exactly the language, country and variant parts. Rebuilding the value with new Locale(getLanguage(), getCountry(), getVariant()) drops the script and extensions but keeps the same toString format the URLs already depend on. I considered toLanguageTag(), but it uses hyphens (de-DE), which would probably change the path segment the pages expect.

A variant still appears if one is set, and a locale with no country still gives just the language. The FAQ entry must match FaqViewModel, so that view model, the registration, privacy, Cyta, legal, WLAN help, dialog and checkout builders all need the same change. A test should set the default to sr-Latn-RS and expect sr_RS in the URL, with en_US unchanged.